The chat feed's progress indicator entry does the opposite of what the caller asks. When typing indicators are turned on, agents who are typing get the spinner. When they are turned off, the ellipses bubble appears. The typing bubble should show only when the caller enables it and the entry really is an agent typing. In every other case the spinner should show.

Today ProgressIndicatorEntry goes to ProgressIndicator whenever allowTypingIndicator is true. It also takes that branch when modelAgent is null, has no agent, or is not a typing entry. It only reaches TypingIndicator when the flag is false and the other three conditions hold. The comment above the branch even describes this: the bubble appears when indicators are "disabled" by the flag being false. So the flag's meaning is backwards. I fix it by negating allowTypingIndicator in the first condition and rewording the comment to say "enabled" and "true". I keep the when/else structure and do not flip the whole expression, because the null and agent checks must still fall back to the spinner. The short-circuit order also keeps modelAgent from being dereferenced when it is null.

Callers that pass the flag probably assume the corrected meaning. I still need to check call sites and any preview or default value, in case some were compensating for the inversion. A test should cover several cases. With the flag true and a typing agent entry, TypingIndicator renders. With the flag false and the same entry, the spinner renders. With the flag true and a null model, a non-agent model, or a non-typing entry, the spinner renders.